The bookmarks screen lists one row per topic that has bookmarks. Its adapter is a full copy of the adapter behind the "Others" tools list: same row layout, same view holder, same binding of name and icon. Only what a tap opens is different. The two copies can drift apart, so a fix or style change to one list silently misses the other. I want the bookmark topics to look and bind exactly like the "Others" rows, sharing one implementation. A tap should still open that topic's bookmarks, with its "type" extra, just as it does today.

Today `RecyclerViewDefualt.onBindViewHolder` sets the name and icon and attaches a click listener. Inside `onClick` it switches on `listItem.getName()`, builds an intent for the dictionary, the translation screen, the input method settings, or by default the thesaurus with a "word" extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The bookmark adapter repeats all of that row handling, inflating `recycler_main` with its own `MyViewHolder`. Its only real difference is the click, which opens `ShowBookMarkActivity` with a "type" extra.

I'll move the intent choice out of `onClick` into a protected `intentFor(DataModel)` that returns the intent. `onClick` then just starts whatever that returns. The bookmark adapter becomes a subclass that only passes its constructor arguments to super and overrides `intentFor`. I could pass a click listener or intent factory through the constructor instead, but an overridable hook is smaller and keeps existing callers of the two-argument constructor unchanged. `context` has to become protected so the override can build its intent. `listItems` isn't needed by the subclass, so it stays as it is.

One detail matters. The base sets `FLAG_ACTIVITY_NEW_TASK` inside `intentFor`, and the bookmark intent never had that flag, so the override must not add it. Because the flag setting now sits in the hook, the override keeps the old behaviour for free. Any code that names `RecyclerViewBookMarked.MyViewHolder` still needs a check. A test should cover each named row and the default branch, checking the target component and the flag. For the subclass it should check `ShowBookMarkActivity`, the "type" extra equal to the row name, and no new-task flag.